Subtitles rendered from TTML have two problems. Styling set directly on the body element is not applied, because that branch never builds the style map it loops over. Image subtitles whose URI contains quotes, ampersands or angle brackets produce broken image markup. Both should render correctly.

In the TTML body-handling branch, when there is exactly one body element and it has attributes, the script loops over styleElement and copies everything except 'style'. Nothing in that branch assigns styleElement first, so the loop probably runs over a leftover value from earlier parsing or fails on an undefined name. I'll build it right there from ttmlStylesBody[0] with subtitleTtmParseStyleAttributes, which I take to be the same helper other style paths use. That keeps body styles consistent with the rest, and I won't write a second parser. I still need to confirm that helper's name and return shape match what the loop expects.

For image banners, mediaUri is concatenated straight into an img src attribute in both the aspect-ratio branch and the other branch. I'll escape &, ", < and > once, before that branching, so both paths benefit. The & replacement has to come first so the later entities aren't double-escaped. Tests should cover a body-only style being applied and a URI containing a double quote still loading as one attribute.